The document controller and several other controllers and builders still depend on the date helper TrataData from the shared utils library. That is the only reason they pull in br.com.seltebex.utils.tratamento. The goal is to make date handling come from the project's own TreatDate helper in br.com.seltebex.tramitacaoprocesso.controlador.integracao.web.pessoa.ws. The behaviour must stay the same: the exercício year, creation timestamps and deadline arithmetic are unchanged. This keeps one source of date logic across the codebase.

In DocumentoControlador, TrataData is used for two jobs. TrataData.getAgoraTimestamp() stamps the creation date on each documentoAssinatura before it joins the signer list. TrataData.getYear(new Date()) computes the exercício that is passed to buscarUltimoCodigoPorIdCliente, and the next document code is taken as that query's result plus one. That year lookup happens in two separate save paths. TreatDate offers getAgoraTimestamp and getYear under the same names, so here I only swap the import and the class qualifier. I could wrap the calls in a local helper, but other classes already call the static methods directly, so a straight swap is the most consistent choice.

The same move is needed elsewhere. DocumentoModelBuilder, PessoaScpBuilder, SequenciaProcessoControlador, AberturaProcessoControlador, LiberacaoProcessoExternoControlador and another DocumentoControlador also need it. Those files also use getDate with a format string and getDataEHora. The day-adding helper has a different name there: adicionarDiasToDate becomes adicionaDiasToDate. I still need to check that TreatDate.getYear returns the same calendar year as before. It must use the same server-clock basis, because code numbering restarts per year and any mismatch near New Year would give duplicate codes. A test should pin getYear for a fixed date and check that getAgoraTimestamp is close to the current time. For one save path, it should assert that codigo is the last code plus one and exercicio is the current year.